The ticker wrappers switch the activity's display mode with bare numbers such as updateMode(1), updateMode(5) and so on. Nobody reading a wrapper can tell which screen a number means without cross-checking the activity, and a mistyped digit would quietly put the activity in the wrong mode. Each call should name the screen it selects, while the actual behaviour of every screen stays exactly as it is now.

Right now each wrapper hard-codes its mode. CategoryTickerWrapper passes 0, NewsTickerWrapper 1, NewsViewerWrapper 2, FavoriteTickerWrapper 3, SolidTickerWrapper 4 and SearchTickerWrapper 5. Only the class comments ("mode 0", "mode 2", "mode 3") hint at the meaning. In NewsTickerWrapper the literal 1 appears three times: in showFragmentInFeedMode, showFragmentInCatMode and showFragmentWithoutDataClean. These are the full news list, by feed, by category or redisplayed. I'll give these values names in ModeHelper under the newsticker helpers package: SHORT_NEWS_LIST, FULL_NEWS_LIST, NEWS_LIST for the pager, FAVORITE_LIST, SOLID_LIST and SEARCH_LIST. Then I'll import that class in every wrapper and replace each literal.

I'm keeping the constants as plain ints rather than switching to an enum. With ints, updateMode keeps its signature and whatever code inside the activity compares the mode value keeps working untouched. An enum would mean reworking the activity too, which is a bigger change than this needs. The one hard requirement is that every constant equals the number it replaces. That is 1 for FULL_NEWS_LIST here, and likewise for the others. I'll still check how the activity reads its mode, in case it compares against literals that should move to these names later. A test should confirm that each wrapper's show method leaves the activity in the same mode value as before.